The push receiver no longer builds against the current shared libraries. It still posts tag data through a message hub handler that is not available to it, calls the teaching API through an interface the push module does not provide, uses dialog setters that the notice dialogs do not expose, and chains Rx calls through the unclear methods `l` and `e` instead of the real scheduler operators. Push notifications for tags, image and text notices, system notices and teaching references need to work again. That means compiling against the push utility, the push service and the current dialog methods.

Today MyReceiver handles several JPush payloads. It writes the tag string to preferences and then posts the data set with what 1002 to a Handler taken from MessageHub.handler. It shows a NoticeImageDialog for an imageId, a NoticeTextDialog for an MSA message, and a SystemNoticeDialog for type "4". For the teaching case it creates a TeachingApi through HttpMethod and calls listTeachingRef. Each of these depends on a symbol that does not line up with the modules this receiver builds against. That covers the pushhub MessageHub, the teachingapi package, the dialog setters setImageId, setContent and setSysNoticeId, and the Rx calls `.l(...)` and `.e(...)`, whose names are unclear and which are not the RxJava API.

I am keeping the behaviour and pointing each call at the right target. The handler becomes JpushUtil.mHandler. The login screen uses that same handler to post what 1001, so one shared handler probably receives both the login id and the tags. I need to check that the handler's switch still treats 1002 as tag data. The API interface becomes JpushService, created the same way through HttpMethod.getInstance(context).create(...). I have to confirm that JpushService declares listTeachingRef(teachingGatherId, classId) returning an Observable of ListTeachingRefBean. The dialogs get showNoticeImage, showNoticeText, setNoticeContent and bindNavigation, and show() is still called afterwards. I also need to check that bindNavigation only stores the sysNoticeId for the click and does not navigate on its own. The Rx chain becomes subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()), matching the scheduler fixes going into the login and register activities.

I considered keeping the old names through small adapter classes. That would leave two routes to the same handler and API, so I am not doing it. The other screens are moving to JpushUtil and the proper RxJava operators too, and doing the same here keeps the modules consistent.

Some edge cases stay as they are. The tag string still drops its trailing character before it is written to preferences. The imageId and message null and empty checks are unchanged. The subscriber's onError path is untouched. A test should check three things. First, a tag push sends a what-1002 message carrying the data object to JpushUtil.mHandler. Second, each notice type opens the matching dialog with the expected content and id. Third, the teaching request subscribes on the IO scheduler and delivers its result on the main thread.